FacesFragment has some small style problems. Several locals are declared on one line and assigned on the next: the floating button's layout params in setButtonMargin, the ads padding, and the saved-faces file. The theme preference is also stored in a boxed Integer in two places, even though the prefs getter returns a plain int. The code should read cleanly, with each local initialized where it is declared and the theme held as a primitive. Nothing the user sees should change: themes, margins, loading saved faces and dialog coloring must all behave exactly as before.

Right now FacesFragment declares a few locals without a value and assigns them on the next line. In setButtonMargin that is the CoordinatorLayout.e params cast from fab.getLayoutParams(). In the ads branch it is adsPadding, set from dpToPx(50). In the empty-faces load it is the File for "Faces.obj" in j().getFilesDir(). None of these is reassigned or used between the two lines, so the split only adds noise. I will fold each into a single declaration with its initializer. The cast stays, so a parent with other layout params still throws ClassCastException as the comment says.

The theme value is read with themePrefs.getInt in two places. One uses the key "Theme" while building the view. The other uses MainActivity.themeKey inside the press handler, where it is final. Both store the result in an Integer. getInt returns a primitive, so this boxes the value for no reason. The value then drives a switch, which probably unboxes it again. I'll change both to int, and keep final on the second one because an inner listener may capture it.

I thought about going further. I could merge the two theme reads into one shared field, or unify "Theme" and themeKey. But they read at different times on purpose: the second is re-read on each press, as its comment says. Whether the two keys are the same string still needs a look. Changing either would alter behavior, so I leave the keys and the read timing exactly as they are. This is a local tidy-up only.

The edge cases to watch are the switch over theme and the default of 0. A boxed switch could throw on null, but getInt never returns null, so int is strictly equivalent here. No other code should need to change, since these are all locals. For tests, I'd check that each theme value from 0 to 8 still colors the bar as before, and the button too for themes 0, 3, 5 and 8, and that values outside that range keep the layout's colors. With showAds set, the list should still get its 50dp bottom margin. Saved faces should still load from Faces.obj when the list is empty.